The widget's periodic weather refresh task still relies on the weather service's older interface, so it no longer fits the service it talks to. The refresh should again decide between waiting for a city broadcast and pushing the current city, based on the service's state, and should keep working if that call fails.

Today WeatherRefreshTask asks the weather service whether it needsCityRefresh(). If so, it posts message 4 through ClockWeatherHost and registers the city receiver. Otherwise it sends the controller's city through updateCity. Only RemoteException is caught. Related host code is moving to the service's current calls, such as queryWeather, and it catches Exception around service calls. So the refresh task probably has to follow. I will switch the check to isRunning(), keeping the same two branches: when it returns true, post 4 (which now shows the locating state through showLocating) and register the receiver. I will also widen the catch to Exception, matching the other service call sites.

The widened catch matters for one edge case. Any failure from the service, not only a remote one, must fall through to the isAdded/setAdded(false) reset after the try. It must not abort the run. The access$400 call stays as it is. A test should check three things. When isRunning() is true, message 4 is posted and the receiver is registered. When it is false, updateCity receives cityOf(controller). A throwing service still clears the added flag.